The back-key handler in PrimaryKeyListener builds its fragment transaction through calls with unclear one-letter names. They are hard to read and hard to check against the support fragment API. The handler should use the standard, readable calls and behave the same.

Today, on a back key press, the handler creates a KeyTopicsFragment. It then reaches the activity's fragment manager through `fragment.b().f().a()` and adds the transaction to the back stack under "myfragment". It puts the new fragment into `R.id.containerView` through `a(...)`, casts `fragment.b()` to MainActivity to set the Bengali/"Poshan" toolbar title, and finishes with a bare `a()`. Nobody reading this can tell which `a` begins the transaction, which one places the fragment and which one commits. I read `b()` as `getActivity()`, `f()` as `getSupportFragmentManager()`, the two-argument `a` as `replace` and the final `a()` as `commit`, and I spell them that way. Using `add` for the two-argument call would stack fragments, so I probably want `replace`. I keep the order the same: the title is set before the commit. I also update the cast comment so it names `getActivity()`.

The same block appears in several sibling listeners: Updates, Prenatal, Sent, Fallback and the breastfeeding and four-messages ones. They should all change the same way so they do not drift apart. The cast still throws ClassCastException if the host is not a MainActivity, as the comment says. `getActivity()` returning null when the fragment is detached is worth a separate look. A test should press back and check that KeyTopicsFragment fills `containerView`. It should also check that the back stack holds an entry named "myfragment" and that the toolbar title is set.